Two problems on the login screen. After a successful login, the soft keyboard can pop up instead of going away. And when a failed login is retried before its error dialog is closed, a second dialog opens over the first. Closing the top one and then pressing close on the one underneath leaves the first dialog stuck on screen. Each close button should close its own dialog, and hiding the keyboard should only ever hide it.

In Utils, showCustomDialog stores each new dialog in the static dialog field. The close button's listener then calls dismiss on whatever that field holds at click time. With two dialogs stacked, the field points at the newer one. Once that one is closed, the older dialog's close button just dismisses the newer dialog again, so the older one never goes away. hideKeyboard has a similar flaw: it calls toggleSoftInput with SHOW_IMPLICIT, so when the keyboard is hidden it can end up shown.

For the dialog, I capture the instance in a final local and have the listener dismiss that. I keep the static field, since other code probably still reads it to find the latest dialog. I considered clearing the field on dismiss or refusing to open a second dialog, but that would change behaviour elsewhere. Binding each button to its own dialog is the smallest correct fix. For the keyboard, I use hideSoftInputFromWindow with the decor view's window token. It can only hide, and it does nothing if the keyboard is already down.

In LoginTest, the successful-login test checks that the shadow InputMethodManager reports no visible soft input. The failed-login test grabs the current dialog with ShadowDialog.getLatestDialog and clicks login again to get a second one. It closes the latest dialog, then clicks close on the first, and asserts that the first is not showing and that Host.dialogMessage is null. That last check probably depends on how Host finds a showing dialog, so I still need to look at it.